When the doctor list is opened without a filter, it can still show a filtered view. An earlier adapter leaves its filter in a static field, and the next unfiltered adapter inherits it. An unfiltered list should show every practice it was given, no matter which screen came before.

DoctorListAdapter keeps its filter in a static field. The constructor that takes the activity, resource id, items, virtual clinic id and visit type never touches that field. Its own doc comment says so: it keeps whatever value an earlier adapter set. So after a filtered list has been shown, a later unfiltered list quietly applies the old filter. The cause is shared static state that this constructor never resets. I could make the filter an instance field, which would be cleaner. But other code probably reads or sets the static value, and I'd need to check those uses first. The smaller fix is to set filter to null in this constructor and rewrite the doc comment to say it clears the filter.

One edge case needs care. Any filtered constructor or setter must assign its filter after this reset, not before. Otherwise the reset would wipe the filter it just set. I still need to confirm that. A test should build a filtered adapter, then this one, and check that the second shows all the items it was given. Because the field is static, the test also has to avoid leaking state into other tests.